When a card is swiped on the mobile printer over BLE, the track data handed back to applications is sometimes wrong. For plain swipes that carry tracks 1 and 2, or tracks 2 and 3, the second track begins with the separator byte that sits between the two tracks, so its content and length are off by one. For encrypted swipes, a track can end up in the wrong slot of the returned three-track array. Each track should hold exactly its own bytes and sit at the index that matches its track number, because callers parse tracks by position.

For plain swipes, the dispatch code picks a branch from the frame header: the track 2, track 1+2 or track 2+3 header, with MSR_NORMAL_END closing the frame. In the two-track branches it finds `sep`, the index of the separator, and cuts the first track from the end of the header up to `sep`. The second track is then taken from `sep` up to the end marker, so it includes the separator byte itself. The fix is to start one byte later, at `sep + 1`, and shorten the array by one so it still stops before MSR_NORMAL_END. I need to apply this to both the 1+2 and the 2+3 branch, since they share the same slip. The first track of each branch is already cut correctly.

In the track-2-only branch, the array length is worked out from MSR_NORMAL_TRACK_2_HEADER, but the copy offset uses MSR_NORMAL_TRACK_1_HEADER. Both headers are two bytes, so the output does not change today. I still want the offset to use the header that was actually matched, so the length and the offset read consistently and cannot drift apart if a header ever changes length.

The encrypted path searches for each track's multi-byte sentinel header and footer and then slices the bytes between them. It stores the result at `tracksData[i]`. Storing it by `trackNumber - 1` instead ties the slot to the track whose sentinel was matched. The loop index `i` probably does not always equal that number minus one, for example when some tracks are absent, so this matters. The ascending-order rule in the existing comment stays as it is, because the search still resumes after each footer.

Tests should cover several cases. A 1+2 frame and a 2+3 frame should each yield a second track with no leading separator and no trailing end byte. A track-2-only frame should yield exactly the bytes between the header and the end marker. An encrypted frame with only some tracks should put each one in the slot of its own number and leave the others in their default state. A case where the separator sits directly before the end byte should give an empty second track.